The pro introduction on the older paywall keeps coming back, even after the user has closed it. Once someone dismisses it, it should stay gone across app restarts, the same way the other one-time prompts behave. Right now it nags people who have already seen and rejected it.

This local store already keeps one-time prompt state in preferences through prefHelper. An example is the shopping list smart prompt, which has a boolean getter and a setter that opens a transaction, writes the key, and ends the transaction. There is nothing like that for the pro intro yet, so nothing can remember that it was dismissed. I'll add a boolean under a new key, defaulting to false. I'll add a getter for it, plus a setter that only ever writes true, because dismissal is one-way and nothing needs to reset it. That follows the existing pattern rather than adding a general shown-count mechanism. The schedule-count helpers would be more than this needs.

HelpBubbleRepo needs shouldDisplayProIntro and setProIntroDismissed, with HelpBubbleRepoImpl inverting the stored flag. The paywall UI then has to check the repo and call dismiss, but that wiring still needs a look. A test should check that a fresh install displays the intro, and that after dismissal it no longer displays and the value survives a reload.